The start harness can only open the Player activity, and it watches the screen without doing anything. I want to drive the app's console activity in the same run, as a user would: pick which launcher activity opens with -Dstart.activity, and give a script of input with -Dstart.steps. That script should fill in fields, set console settings (such as where pairing goes) and tap buttons, in batches between screenshots. Toasts should be printed as they appear. That way the pairing and CMS setup flow can be checked from screenshots and logs, without a device.

Today the harness pushes a controller built from Player onto its activity stack, with setup and visible. It then loops in 100 ms ticks: it sleeps, idles the main looper by the same amount, and lets host open or close activities and services. Every 50 ticks, and on the last tick, it saves a screenshot, and at the end it prints the view tree. Its only input is the optional provisioning broadcast of cmsAddress, cmsKey and hardwareKey. Nothing can reach the console's pairing screen, and toasts, which are often the only feedback a button gives, are lost.

For the first activity I read a class name from start.activity, with Player's name as the default, and load it with Class.forName. That needs an unchecked cast to Class<? extends Activity>, which I suppress on that one declaration. A wrong name fails straight away with a class-not-found or cast error, and in a manual harness that is fine. The rest of the loop stays as it is, so the stack, host and the screenshots work the same for any activity.

For input I take start.steps as one comma-separated string. I split it with a limit of -1 so that empty steps, including trailing ones, survive, because an empty step means "wait". The steps run right after each screenshot, so every batch has a picture of the state it acted on and until the next screenshot to take effect. Inside a batch, "id=text" calls setText on that view as a TextView. "setting:key=value" commits a string to the AIR3_PLAYER_CMS shared preferences. A bare id taps the view and ends the batch, and an empty step ends the batch without a tap. I check for the setting: prefix only after finding an '=', so a tap target can never be read as a setting. Before each tap I print the view tree, which makes a wrong id easy to spot. I keep the setting step to that one preferences file and touch no other state.

The setting step is there mostly because the pairing service address now comes from the console's preferences, through getPairingServiceUrl, and the console has no field for it. That preferences file is probably the one CmsSettingsPrefs uses, but I still need to check that its name matches AIR3_PLAYER_CMS. The alternative is to add a hidden field, which would change the app just for the harness, and I don't want that.

Some edge cases. An id that doesn't exist resolves to 0, findViewById returns null, and the run fails with a NullPointerException. That is acceptable for a tap, since the tree printed just before it shows the ids that do exist. Text containing '=' still works, because I split at the first one only, but text can't contain a comma. For toasts I keep a count and compare it with ShadowToast.shownToastCount on every tick, printing the latest text when it rises. If two toasts appear within one tick, only the last one is printed.

The class comment needs to describe both properties and the step grammar. To check the change, I'd run with no properties and confirm the output matches what it was before. Then I'd run against the console with a pairing-service setting, a field fill and a tap. The tapped view's effect should show up in the next screenshot, the toast should print, and trailing empty steps should hold off the following batches.